The view lookups in CustomRegFingerprintFragment, and the same pattern across the app, cast each findViewById result by hand. Since findViewById is generic, these casts are redundant and noisy, and they probably trip lint warnings. The code should read cleanly with the same behaviour.

In onCreateView, CustomRegFingerprintFragment takes the view from super.onCreateView and casts four lookups by hand: R.id.background to RelativeLayout, and R.id.title, R.id.textView9 and R.id.textView6 to TextView. The generic findViewById infers the type from the variable it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the declared types, so the compiler still picks RelativeLayout and TextView.

This does not change what happens at runtime. A wrong view type at one of these ids still throws ClassCastException at the assignment, and a missing id still fails later where the view is first used. No null checks are added. The same cleanup applies to CustomFingerprintFragment, SettingActivity, the dialogs and the other fragments and activities that use this pattern. No new test is needed beyond the build compiling and the existing screens behaving as before.